In the heating curve edit dialog, `drawChart` copies `aY` and `bY` into local variables that serve no purpose before passing them on to the chart helper. This redundancy makes the method harder to read. The method should be tidied so that it draws exactly the same chart.

Right now `drawChart` invalidates the chart and gets the context. It copies the fields `aY` and `bY` into locals `ay` and `by` and never touches those locals again until it hands them to `ChartHelper.generateChart`. Between the copy and the call it only computes `minY`/`maxY` from the temperature bounds and stores them in the value fields. The locals near-duplicate the field names and differ only in case, which invites misreading. Since nothing between the copy and the call reassigns `aY` or `bY`, the copies protect nothing.

I'll drop the two locals and pass `aY` and `bY` straight to `generateChart`. The min/max logic and the `notifyDataSetChanged` call stay as they are. Nothing outside the method changes. One thing to check is that the code between the old copy and the call doesn't modify `aY` or `bY`. That code only assigns the `minY`/`maxY` values, so the arguments come out the same. A test isn't really needed. If one exists, it would confirm the chart still gets the same curve points and y-range.